Each ordering test class (live goods, address, order details, custom order, order confirmation) repeats the same setup and teardown: get the stub server, log in user 10001, and close the opened pages afterwards. That copy is easy to drift. Put the lifecycle in one place the tests share.

Right now LiveGoodsTest keeps its own StubServer field. Its @Before method calls Backend.server() and then Pages.login(server, "10001"), and its @After method calls Pages.closeAll(). AddressTest, OrderDetailsTest, CustomOrderTest and SureOrderTest have the same block word for word. Pages is a final utility class with a private constructor, so no test can extend it to share this. I'll make Pages a public abstract base class instead. It will have a protected server field, a @Before that logs in 10001, and an @After that idles the main looper and destroys every page it opened. Each test then just extends Pages. A shared JUnit rule would also work, but the tests already call Pages' static helpers, and inheriting keeps those calls and the `server` field unchanged.

In LiveGoodsTest this means dropping the field, the two methods, and the imports for StubServer, Before and After. Backend is still imported there, so I should check that Backend.waitFor and similar calls still use it. The static helpers keep their names, and the private static open helpers still call Pages.text and friends. The existing tests are the check here: each one should still start logged in, and each should leave no pages open that the next test would see.